Every enemy kind currently needs its own enemyN sprite sheet and its own enemyN action data, even when it is really a reskin or a stronger variant of an existing monster. The wanted behaviour: a fightrole.data entry can optionally name another kind whose art it reuses, along with that kind's attacks. Bosses still show their own picture. Entries that name nothing behave exactly as they do today.

Right now loadEnemy(kind) always loads "/data/enemy" + kind + ".data" and "/role/enemy" + kind + ".png". The kind's attack rows in rattack come from the "K" lines of fightrole.data under that same kind. A variant kind therefore needs duplicated files and duplicated K lines. I'll read an optional sixteenth field (s[15]) on the kind's line, after rname and rdropname, into a new per-kind byte table. When the field is absent it defaults to the kind itself, so existing data keeps working unchanged. In loadEnemy I point rattack[kind] at rattack[art] so the attacks follow the actions in the borrowed enemy data. The action rows only make sense together with that data's frames. Sharing the array reference seems fine because the table probably isn't mutated per kind, but that needs a look. Any K lines the borrowing kind defines itself are overwritten.

Bosses are the exception. When rstat[kind][BOSS] == 1 the image still uses the kind's own number while the data comes from the art kind, so the boss sheet has to match the borrowed frame layout. The value is stored as a byte, which fits 64 kinds, and parseInt throws if the field is present but malformed. A test should check three things: a line without the field loads its own files, a line with it loads the named data, png and attacks, and a boss with the field keeps its own png.